The user list page breaks when it is opened with no search criteria, and when a search is submitted the page count and page links ignore the filter. The unfiltered list should page over all users, and the filtered list should page over only the matching users.

In BoUserList the two branches hand the wrong filter to Page.SetPageInfo. When sqlWhere is non-empty it passes null, so paging is worked out over the whole SYS_USER table while findAllWhere returns only the filtered rows. In the else branch, where sqlWhere may be null, it calls sqlWhere.toString(). That throws when sqlWhere is null, and otherwise passes an empty condition. The two arguments were simply swapped between the branches.

The fix is to swap them back. The filtered branch passes sqlWhere.toString(), and the unfiltered branch passes null, which matches findAll(). I would rather not restructure the condition; keeping the existing if/else makes the correction plain. A test, probably in the web test setup, should request the user list with no criteria and check that there is no error. It should then submit a criterion matching a known user and check that only that user's rows come back. It should also check that the paging information reflects the filtered count. That count depends on how SetPageInfo uses its last argument, which I still need to look at.